The generated binding for the category screen, like its toolbar-including siblings, is written against ViewDataBinding with single-letter method names: a, l, p, c, d, h, j, m, o, and a field w. Several of these also take their arguments in an unusual order. The code is hard to read, and it is unclear whether the overrides match the real data-binding library. Each class should override and call the library's documented lifecycle methods with their proper signatures, so the compiler confirms every hook and the screens bind, invalidate and rebind correctly.

Right now the category binding does all of its work through opaque members. It builds the include table with a(1, indexes, layouts, layoutNames). It maps views with the static l(...). It links the toolbar by writing includeBinding.w = this directly. It ends the constructor with j(). It then overrides c, h, j, m and p. Going by the bodies, c clears DIRTY_FLAGS and calls d() on the toolbar, so it is the execute step. h reports pending work. j sets DIRTY_FLAGS to 4L, cascades to the toolbar and calls o(), so it invalidates and requests a rebind. m switches on a local field id and hands case 0 to onChangeToolbar. p accepts the activity object.

These names have to line up with the standard ViewDataBinding contract. I am renaming them to setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable, so each @Override is checked against the real superclass. I could instead add alias methods in a shared base class. That would only keep the unclear names alive and hide signature mismatches. Calling setContainedBinding is also better than writing the field by hand, because it leaves the containment bookkeeping to the library.

The signatures need care, because three of them differ in shape and not just in name. The include setup moves layoutNames to the second position, so the call becomes setIncludes(1, layoutNames, indexes, new int[]{R.layout.toolbar}). The field-change hook changes from (int, int, Object) to (int localFieldId, Object object, int fieldId). I must keep fieldId and object going to the right places, so case 0 still passes the object as a ToolbarBinding and forwards fieldId. setVariable gains a leading variableId. The body still ignores it, casts the object to the activity type and returns true. The bodies stay the same: the 10-slot include count, the view-id indexes, 4L in invalidateAll, and the order of clearing the flags before executing the toolbar.

The same rename has to happen in the sibling bindings: replacement, maintenance, receive-via-QR and probably others. Their intermediate base classes (ConstraintListBinding and the like) still need a look, in case they declare or call the old names. A test should inflate the category binding and assert a few things. hasPendingBindings should be true straight after construction, since invalidateAll runs there. It should be false after executePendingBindings. Invalidating the toolbar alone should make the parent report pending work again. setVariable with any activity instance should return true.